The search activity's history list imports `DividerDecoration` and `LoadMoreAdapter` from package paths that don't match the libraries the project actually uses. It should import the real divider decoration and the LRecyclerView adapter wrapper so the module compiles and stays consistent with the other screens.

Right now `PaiSearchSearchActivity` imports `divider.DividerDecoration` and `loadmore.LoadMoreAdapter`. It wraps `historyAdapter` in `new LoadMoreAdapter(...)` before handing it to the `LRecyclerView`. Those short package names don't line up with the dependencies the sibling screens are moving to. Those screens use `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. `LRecyclerView` expects its own wrapper adapter, so the proper choice is `LRecyclerViewAdapter` rather than some local alias.

I'll swap the two imports and construct `LRecyclerViewAdapter` around `historyAdapter`. The rest of the setup stays as it is: the footer decoration, `setNoMore(true)` and `setPullRefreshEnabled(false)`. I should check that `footerDecoration` is probably typed as `DividerDecoration` and that `ListDividers` returns the new type. A build of the module is the real check. After that, a quick run should confirm that the history list renders, with its footer divider and no pull-to-refresh.